In DeviceControlApi.getDeviceConfig, the callback parameter holding the DigitalBean is named just `s`, which reads like a String and hides what it carries. It should get a descriptive name so the null/empty handling is easier to follow, with no change in behavior.

The anonymous Action1<DigitalBean> inside getDeviceConfig takes its argument as `s`. It null-checks it, checks that getValue() is not empty, copies the value into `st`, parses that into a DeviceConfigBean with GsonUtil, and calls onNext only when the parsed config and onNext are both non-null. The name `s` suggests a String, and that is misleading next to `st`, which really is the string value. I'm renaming it to `digitalBean` so the type is obvious where it is used.

This is a rename only. The name is local to call, so nothing outside the callback has to change. I'm leaving `st` and the rest of the logic alone so the change stays minimal. The existing comment still holds: a null or empty value, or JSON that parses to null, calls neither onNext nor onError. Any test should confirm just that. A valid value reaches onNext, and null or empty input triggers no callback, exactly as before.